Today the app keeps only one token. Signing in overwrites the anonymous token the server issued, and the app treats having any token as being signed in. Signed-in state and the anonymous token need to be kept apart. The anonymous token should be requested and refreshed for guests, and signing out should clear only the login. Without this, a guest looks signed in and sync tips show wrongly.

Right now AppUtils keeps a single "server_token" entry. getToken, getCurrentUser and getSyncTip all return it, and saveToken writes it along with a save timestamp. Whatever the server issued, anonymous or after login, lands in the same slot. So once an anonymous token exists, getCurrentUser reports a signed-in user and the sync tip treats the user as signed in. A login also clobbers the anonymous token. I'll split these into two keys. "server_token" stays the anonymous token, and only the default-token answer writes it, together with "_server_token_save_last_time". "login_token" becomes what saveToken writes, and it is read through a new getLoginToken. getCurrentUser and getSyncTip switch to the login token. The default-token request needs the phone's unique id, so AppUtils exposes it from PhoneIdManager.

Elsewhere, the main screen requests the default token when none is stored. On resume it refreshes the token once it is at least 86400000 ms old, but only while no one is signed in. Signing out removes "login_token" and leaves the anonymous token alone. Callers of saveToken and getToken in other modules probably need a look too, to check which meaning they expect. A test should pin down three things: app start stores an anonymous token and leaves isLogin false, sign-in changes the login token while keeping the anonymous one, and sign-out clears only the login.